Prices and change rates that are flat, zero or missing are painted with the general highlight color instead of a color meant for "unchanged". This ties the neutral state to an unrelated theme color. Flat values should use their own neutral color, consistently on every quote screen.

In the market list row, `changeRateColor` starts as `accountService.getHighlightColor()`. It stays that way when `half_year_chg` is empty, which shows the placeholder, and it is set to the same color again when `change == 0.0`. Positive values use `getNightTextColor()` and negative ones use `getPrimaryColor()`. Because of this, the "flat" state borrows a color that is also used for emphasis elsewhere, so it cannot be tuned separately. I want a dedicated `getFlatColor()` on the account service. I will only swap the neutral branch and leave up and down alone.

The same misuse appears in many places: option chains, depth lists, color formatters, share list views, the industry map and the notification settings. All of them need the same swap, or flat values will look different from screen to screen. Both the empty default and the exact-zero branch must change. Afterwards, the comment that mentions "the highlight color" is out of date and should probably be reworded. A test should check that an empty value and a zero value both resolve to the flat color, while positive and negative values still get their existing colors.